Loading the reference lookup file garbles non-ASCII text: multi-byte UTF-8 keys and values come out as the wrong characters, so lookups against them fail. The file's input stream is also never closed after loading. Reference data should be read as UTF-8, and the stream released.

The loader currently pulls lines straight from `br` with `readLine()`. Since `br` can be handed to an `InputStreamReader`, it is a byte stream, probably a `DataInputStream`-style one. Its line reading maps each byte to one char and ignores the encoding. Any multi-byte UTF-8 sequence is therefore split into several wrong characters before `read.split(columnSplitter)` runs, and the garbled strings go into the HashMap. I want to wrap `br` in a `BufferedReader` over an `InputStreamReader` with an explicit "UTF-8" charset rather than rely on the platform default, because the result would then differ from machine to machine. Splitting, column handling and the existing silent stop on a read error all stay as they are.

Nothing ever closes `br`, so I am adding a finally block that closes it. Closing the underlying stream is enough because the new reader only wraps it, and a failure on close is swallowed to match the existing empty catch. I still need to check whether `br` can be null when the finally block runs, for example if opening it can fail inside the same try. A test should load a reference file containing multi-byte UTF-8 keys and values and assert they come back unchanged from the map. It should also check that the stream is closed afterwards.